After a VIP payment comes back as paid, the screens that react to the refresh and go-on events can still read the account as non-VIP, because the VIP state is stored only later. The VIP state should already be stored when those screens resume.

Today, when the order query reports "PAID", onHandleQueryPayOrderSuccess in VipActivity shows the toast and posts "refresh_user_msg". It then posts a per-tag event, such as "anylyze", that lets the waiting screen go on. Nothing in that path stores the VIP state itself. The existing test only checks ArithUtil.getIsVip() at the very end. That proves the flag gets set eventually, probably through the user refresh, but not that it is set in time. A subscriber that redraws as soon as it hears the post can read the old value.

I'll store the flag with ArithUtil.setIsVip(true) right after the paid check and before any post. Waiting for the refresh round trip to set it would leave the same gap. In the test, the Heard subscriber will record getIsVip() at the moment "anylyze" arrives. I'll assert that captured value as well as keep the final check. Because the subscriber probably runs on the posting thread, this pins down the ordering and not just the end state.